The view binding classes, including OverviewTripBinding, find child views through an opaquely named helper, y1.a_2.a. Nobody reading the code can tell what that helper does or which library it belongs to, so the bind methods are hard to follow and hard to keep up. The lookups should go through the standard view binding library call, with unchanged behaviour for found and missing views.

Every lookup in OverviewTripBinding.bind works the same way. It sets id, then calls y1.a_2.a(rootView, id) and casts the result to the expected view type, GenericToast, RecyclerView, LoadingIndicator or plain View. On null it breaks out of the missingId block. The emptyState view is wrapped with EmptyStateTripsBinding.bind before loadingIndicator is looked up. The helper's name is unclear, but the call sites use it exactly as a find-child-by-id returning the view or null. androidx.viewbinding.ViewBindings.findChildViewById has that contract, so I can swap it in one for one. I'll keep the casts, the null checks, the id bookkeeping and the lookup order as they are, so the missing-id error still reports the first absent view.

I'll write the fully qualified name instead of adding an import. That keeps each change to a single expression, and the same replacement is going into FragmentNorraLioBinding, ActivityPassDetailsBinding, TripDetailBinding and others. The viewbinding artifact probably needs to be on the module's classpath, and I still need to check that nothing else references y1.a_2. A test should bind a layout with every id present and get a fully populated binding. It should also remove one id and confirm the exception names that first missing id.